The statistics screen and its neighbouring classes are hard to read because of unclear or misspelled names. The CPU pie-chart series is called `_series`, while its siblings are `series_battery`, `series_ram` and `series_sdCard`. The refresh timer is `ti`, the shared font is `face2`, and the CPU sampling helper everyone calls is spelled `cupUsage`. The same kind of names turn up in the optimizer screen and in the utility class.

Please give these clear, consistent names. Nothing visible should change: the charts, the refresh timing and the toasts must behave exactly as they do now.

In `Statistics`, the CPU chart keeps its data in a field named `_series`, next to `renderer_cpu`, `series_battery` and `series_ram`. Someone reading the chart code cannot tell which pie `_series` belongs to without tracing it back to `view_chart_Cpu`. The two-second refresh runs on a `Timer` stored in `ti`. `onResume` creates it and `onPause` cancels it after a null check. `onCreate` loads the Proxima Nova face into a local called `face2`, although there is no first face. The timer task calls `Utility.cupUsage()`, which is plainly a typo for CPU usage. `AppOptimize` repeats several of these problems: its own `ti`, a click counter field named just `i`, and `str1`/`str2`/`arrayOfString` in `fetchTotalMemory`.

I plan to rename `_series` to `series_cpu` so it matches its siblings, `ti` to `timer` and `face2` to `typeface`. I will also fix the helper's spelling to `cpuUsage`. I could leave `cupUsage` in place as a forwarding alias, but it is an internal static method. Every caller lives in this project, so an alias would only keep the typo around. I would rather rename the method and update each call site. That means the timer tasks in `Statistics` and `AppOptimize`, and the method's own recursive call in `Utility` when the sample window shows no busy time. I will still search the project for any other caller.

The `AppOptimize` click counter needs the most care. Its comment says the loop variable shadows the field `i`, which is what lets the `i++` after the loop update the click count. Renaming the field to `optimizeCount` removes that shadowing entirely. The comment can then say plainly that the counter picks the short toast on the first click and the long one afterwards. The loop and the increment stay where they are, so the toast choice should not change.

Comments that mention the old names have to follow them. In `onPause` there is a note that `ti` is null if the activity pauses before `onResume` runs, and it should now talk about `timer`. The null check itself stays, since that case is still possible. The `Utility` comment about the first meminfo line refers to `arr[1]`, and it should point at the renamed array. I am leaving the log message text "str2" as it is, because it is only a string. The same pass will tidy `ss` in `getServicesInfo` and the meminfo locals in `getTotalMemoryInfo`.

The main risk is the test. `StatisticsTest` reads the chart state through a `chart(...)` helper that takes field names as strings, and it currently passes "_series" together with "renderer_cpu". The compiler will not catch a stale string there, so after renaming the field the test would fail at runtime unless I change the argument to "series_cpu". I need to check for any other reflective or string-based lookup of these field names before I finish.

For verification, the existing assertion is the right thing to keep. The CPU chart should still start with the used slice in `#008316` and the remainder in `#01ff2c`, labelled with the rounded `_cpu` value and 100 minus it. The battery, RAM and SD card assertions should pass unchanged. If those pass under the new field names, the rename has not shifted how the series and renderers line up. The other code I touch, such as the `TaskKiller` animation calls, should be checked against the current `Utility` animation helpers rather than assumed.